Calling request on the worker thread right after start() can fail because the handler it relies on is only created once the thread's looper is ready, and until then it is missing. Requests made immediately after starting the thread should be accepted and processed on that worker thread, so callers don't have to wait or add their own delay.

Today `_request` is a plain field that is set only in `onLooperPrepared`, which runs on the worker thread. The `Request` handler is built with the no-argument Handler constructor, so it takes the looper of whichever thread builds it. That is correct inside `onLooperPrepared`. But `request()` is called from other threads and dereferences `_request` straight away. If a caller starts the thread and requests at once, `onLooperPrepared` may not have run yet, and `obtainMessage` is called on null. Nothing makes the write visible across threads either.

I'll make `_request` volatile and give `Request` a constructor that takes an explicit Looper. Both `onLooperPrepared` and `request()` then create it from `getLooper()` if it is still null. `getLooper()` blocks until the looper exists, so the caller's handler is bound to the worker thread rather than to the caller's own looper, which the implicit constructor would pick. Two threads may race and each build a `Request`. Both wrap the same looper, so whichever one ends up in the field delivers to the same queue. That costs nothing beyond an extra object, and it is why I'd rather not add a lock.

`getLooper()` can return null if the thread was never started or has already quit. That case still needs a look. A test should start the thread, call `request` immediately, and assert that the event runs on the worker thread without an exception.